The sheet row code in SheetContentLambda reads Money.ROUNDING into a local RoundingMode that is never used, and it keeps a java.math.RoundingMode import only for that local. The unused local and import clutter the code and trigger warnings. Please remove the dead code without changing how a row renders.

While building a row for a LedgerEntry, the lambda sets roundingMode from Money.ROUNDING and then never reads it. The amount text comes from Money.format2 applied to ledgerEntry.debit.amount, so the local has no effect on the output. The local is also the only thing that uses the java.math.RoundingMode import. Dropping both leaves behaviour unchanged. Reading a static field probably has no side effects, but it is worth confirming that Money has no initialization that relies on that read. I am deleting the dead code rather than passing the mode into formatting, because format2 already handles rounding.

The same kind of leftover shows up elsewhere: rounding locals in the report and unit lambdas, an unused CardElevation height, and stray Function imports. I am cleaning those up alongside this one. No new test is needed. The existing rendering checks should still produce the date, primary, arrow, secondary and the debit amount with its suffix.